The UI code passes colours as bare integers. A literal 0 stands for "transparent", and hex values like 0xFF000000 stand for black, white or green. Readers need comments to decode these values, and mistakes are easy to make. Colour arguments should read as the named colours they represent, with no change to what is drawn.

In CallForAssistanceActivity the header background is set with setHeaderBackgroundColor(0). A comment is needed just to explain that 0 is fully transparent ARGB. The same pattern repeats elsewhere: the empty segment of each HorizontalSegmentProgressBar uses new int[]{0, 0}, and paints and text colours use 0xFF000000, 0xFFFFFFFF and 0xFF00FF00. These values are correct, but their meaning is hidden. I'll use the android.graphics.Color constants TRANSPARENT, BLACK, WHITE and GREEN, which have exactly the same int values, so rendering is unchanged. Adding an XML colour resource would be more machinery than a framework constant needs.

In this activity that means importing Color, passing Color.TRANSPARENT, and shortening the comment so it no longer explains the ARGB arithmetic. The same substitution goes into the drill-down fragments, ImageUtil, the custom progress views and the date picker. Comments that still describe 0 as the transparent value need rewording too. Because the constants are equal to the literals, there is no behaviour to test. At most a check could confirm the header's background is still transparent.